The search-results loader for businesses changes the list adapter from its background work. It adds each business and sets the search total while the request is still running off the UI thread. The adapter backs a visible list, so this can race with drawing and scrolling. It can also leave the adapter changed even when the task is cancelled. Adapter changes should happen only on the UI thread, just before the list is refreshed. The existing rule still holds: the search total is set only while the adapter has none yet.

Right now `doInBackground` calls `service.searchBusiness` with the query and the two parsed integers. It gives each business the blank drawable as its image. It then calls `adapter.addBusiness` directly from the worker thread, and in the same place it calls `adapter.setSearchCount` when `getSearchCount()` is 0. `onPostExecute` only dismisses the dialog and calls `notifyDataSetChanged`. So the adapter's data changes on a background thread while the UI may be reading it. A cancelled task has already pushed its rows in, even though the `isCancelled()` check skips the notify.

My plan is to collect the decoded businesses in a per-task list field. `onPostExecute` then does the count check and the adds inside the existing `result != -1` and `!isCancelled()` branch, right before `notifyDataSetChanged`. A field works because each page runs in a new controller, so the list starts empty on every run. Publishing through `onProgressUpdate` would still change the adapter item by item. That is more churn for no gain, and one batch at post-execute time is simpler. The same move applies to the business-type, featured-business, map-property, property-list and home-video controllers. In the map controller, `setSearchCount` also runs from post-execute, before the adds.

Edge cases: the count passed to `setSearchCount` becomes `items.size()`. That equals the page size the old code used, because every business fetched is added. An empty page past the end still leaves the results in place, because the count is set only when it is 0. A test should check three things: nothing reaches the adapter before `onPostExecute`, a cancelled task adds nothing, and the search count is set once on the first page and left alone on later pages.